View lookups across the app refer to IDs through R.ViewIds rather than the standard R.id class that Android generates for layout view IDs. The references should resolve against R.id so the project compiles and each binding and activity finds its views again.

In ItemDynamicTextShowBinding.bind, each lookup assigns id from R.ViewIds (iv_d_star, tv_d_content, tv_d_title). Then it calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null, leaving id pointing at the view that failed. Android's resource generator puts view IDs under R.id, so R.ViewIds probably does not resolve, and these files fail to compile. The fix is to point every reference at R.id.<name> and keep the exact names, including mixed-case ones like rv_d_fileList. I am not adding an alias class, because that would only hide the mismatch.

The same rename has to go into the sibling bindings, the sViewsWithIds entry in ItemFamilyMemberBindingImpl, the findViewById calls in the activities and in StudentOutDeviceAdpter, and every other remaining use, so a project-wide search for R.ViewIds is needed. The control flow stays the same. A test should confirm that bind succeeds on the real layout, and that when a view is missing the error names that first missing id.